Pop-up dialogs built from server pop data, such as the incoming-call and red-packet messages, cannot survive the screen turning or the activity being recreated. The system cannot rebuild them. Instead, such a pop-up should simply close when the screen is recreated, without breaking the screen.

MessageDialogFragment takes its title and text as required constructor parameters. Its subclasses RedPacketNewDialog and IncomingCallDialog require a PopBean, and AddFansGroupDialog and FirstRechargeResultDialog require a PopIndex. When the activity is recreated, the fragment manager rebuilds each shown fragment through a no-argument constructor, and none of these classes has one, so restoring fails. I could move the data into the arguments Bundle. But onButton and onClose are lambdas, and the dismiss callbacks are too, so the restored copy would still not know whom to tell.

So I give every constructor parameter a default, which lets Kotlin produce a no-argument constructor. I also override onCreate so that a restored instance, one with a non-null savedInstanceState, dismisses itself with dismissAllowingStateLoss. Subclasses of MessageDialogFragment inherit this. The two PopIndex dialogs need their own copy of the override. With a default PopBean, IncomingCallDialog's init still assigns onButton, but the dialog closes before anyone can press the button. The test shows IncomingCallDialog, recreates the activity, and asserts that no fragment with that tag remains.